ResponseBoolean decides success by comparing the state code against a bare literal 1. That hides what the number means and can drift from the project's shared state-code definitions. Success should be judged against the named "request succeeded" state code.

Right now the constructor sets mIsSuccess by checking stateCode == 1, and a comment explains that only 1 is success while every other code, including 0, is a failure. The literal carries meaning that is probably already defined as a named state code in SocialNetworkStateCode. If that definition ever changed, this class would quietly disagree with it. I want the comparison to go through SocialNetworkStateCode.OK_REQUEST_SUCCESS and to import that class, and I leave mSource, mStateCode and the Parcel constructor alone.

I still need to confirm that OK_REQUEST_SUCCESS really equals 1. Otherwise the change would alter behaviour and the comment would become wrong. The comment could also be rewritten to refer to the constant rather than the number. A test should pin down that a ResponseBoolean built with OK_REQUEST_SUCCESS reports success, and that one built with 0 or any other code reports failure.